The list base activity, like several other screens and widgets, wires its pull-to-refresh, load-more and retry handlers with Java 8 lambdas. We want this code written without lambdas so it fits the language level the project is moving to. Refresh, paging and the "重试" retry behaviour must stay exactly as they are now.

In `BaseListActivity` three lambdas are registered. `setOnRefreshListener` calls `refreshList()`. `setOnLoadMoreListener` calls `loadData(++page)`. The error button handler on `loadingView` shows the loading state and calls `loadData(page)` again. I'm replacing each one with an anonymous class. The smart refresh library offers `OnRefreshLoadMoreListener`, which carries both callbacks in one object, so I register that once through `setOnRefreshLoadMoreListener` instead of writing two separate anonymous classes. That means importing `RefreshLayout` and `OnRefreshLoadMoreListener`. The retry handler becomes an explicit `View.OnClickListener`. I'll check that `View` is already imported here, since I don't plan to add it.

The thing to watch with anonymous classes is capture. `page`, `loadingView` and the two load methods are probably instance members, so they resolve through the outer instance and `++page` still mutates the field rather than a copy. Nothing here uses `this` to mean the activity, so nothing needs qualifying. The same conversion runs through `BaseListFragment` and the other screens. A test should confirm three things: refreshing calls `refreshList`, each load-more advances `page` by one before loading, and retry reloads the current page without advancing it.